In the custom GL filter, the loop that binds each shader texture names its loop variable `i`, which reads like an integer index even though it holds a texture/uniform tuple. Rename it so the binding code reads clearly, with no change in behaviour.

Inside BaseCustomGLFilter, the draw path walks `shaderTextures.values()`. For each ShaderUniformTuple it activates texture unit `GL_TEXTURE0 + counter`, binds the tuple's `textureHandle` to `GL_TEXTURE_2D`, and sets the tuple's `uniformLocation` to `counter`. Units start at 1 and follow HashMap iteration order, as the existing comment says. The loop variable is called `i`, so it looks like an index. That is confusing here because a real integer, `counter`, sits right beside it and is also used as the unit number. Renaming the variable to `texture` makes `texture.textureHandle` and `texture.uniformLocation` read as what they are.

I am not renaming `counter` or reworking the iteration. Unit assignment stays tied to HashMap order, and fixing that would change behaviour, which this cleanup should not do. The rename is local to the loop, so nothing outside the loop is affected. Any test is probably just that the filter still renders as before.